The scene-save screen and the time-brightness screen use bare numbers for the colour-temperature floor (1000 K), the 100-unit step, and the top input level used for percentages (254). Because they are plain literals in several places, nobody can tell which numbers must agree, and changing one risks leaving the others out of step. These values should come from the app's shared defaults instead, with no change in behaviour: 2700 K should still map to progress 17, and the brightness list should still run from 1% to 100%.

In NFCSceneSaveActivity the temperature bar uses 1000 as its floor and 100 as its step. Setup sets progress to (gamma − 1000) / 100 and sets the key increment to 100. onProgressChanged reverses this as 1000 + progress × getKeyProgressIncrement(). The comment warns that the key increment is also the kelvin step, so the floor and the step have to match across all three places. Further down, the non-curve branch divides the input level by 254.0 to get a percentage. NFCTimeBrightnessSetActivity builds its option list with while (i++ < 100). None of these numbers has a name, so their shared meaning exists only in comments.

I'm moving them onto the Defaults holder: TEMP_MIN for the 1000 floor, PERCENT_SCALE for 100, and NEAR_MAX_CHANNEL for 254. I still need to confirm these exist with exactly those values, or add them. For the kelvin step I reuse PERCENT_SCALE instead of adding a separate step constant, because the value is the same and it keeps the holder small. That choice ties the step to the percent scale, though, so if either one changes later it needs another look.

Arithmetic has to stay identical. The progress calculation is still integer division. In the percentage, sceneInfo.getInputLevel() is cast to double before dividing, so dividing by an int constant instead of 254.0 still gives a floating-point result. Tests should pin down that gamma 2700 sets progress 17, that progress 17 gives back 2700 K, that input level 254 shows 100%, and that the brightness list has entries from "1%" to "100%".